The message-dialog argument class is called a "builder", but it builds nothing. It is a location key handed to `show`/`showWithHandler`, just like the other screen keys such as `DiscardInProgressGameKey`. The misleading name should go, so the class reads as a screen key and matches the naming of its siblings wherever it is used.

Today `MessageDialogBuilder` extends `LazyLocation`. Its constructors pass `MessageDialog::new` to super and store title, message and action button as ints or CharSequences. It has no build step. Callers hand the instance straight to a router or screen host, the same way `NewGamePresenter` passes a `DiscardInProgressGameKey`. The "Builder" suffix suggests a fluent object that produces something, which hides what the class really is. Renaming it to `MessageDialogKey` lines it up with the existing `*Key` convention. I am choosing a plain rename over a static factory or a real builder, because the constructors and their argument conventions (0 or null meaning "leave out") are fine as they are.

I leave the behaviour alone. In `MainNavigationPresenter`, `showTip` still forwards the caller's dialog id, and the cloud-sync warning still uses id 2 with a title of 0. Every other call site has to switch names too: `NewGamePresenter`, `GamePresenter`, `CongratsPresenter` and `CaptureFragment`. Tests only need to compile and keep passing. The useful check is that the dialog still receives the same keys, such as `titleResId` and `actionButtonResId`.